On a site's tributes tab, scrolling through a long list of tributes sometimes leaves a tribute row blank: its content card is missing. Every tribute should show its card and message no matter how far the list is scrolled or which rows get reused.

In TributesAdapter, position 0 is the donation card row. That branch probably hides tributes_card. The tribute branch turns off the journals list view and the empty state. It never sets tributes_card back to VISIBLE. When RecyclerView recycles the donation row's holder and binds it to a tribute, the card stays hidden and that tribute shows up empty. The fix is to set tributes_card to VISIBLE in the tribute branch, next to the other visibility resets. That keeps every branch explicit about each view it touches. Using separate view types for the donation card and for tributes would also work, but it is a larger restructure for a one-line state leak.

The test needs enough rows to force reuse, so I add nine tributes on top of the donation card. I wait until the adapter reports 10 items. Then I scroll in steps until the list can't scroll further. After each step I check every visible child whose adapter position is greater than 0: tribute_content must be shown and the row's text must contain "Message ". That pins down that a recycled donation holder renders as a proper tribute.